The checkout tests drive the screens by calling performClick or setting isChecked on views directly. That skips the real touch path, so a step can pass even when the control is hidden, has zero size or sits under another view on a real screen. The guest checkout test also stops at the shipping methods and never proves that a guest can place an order. The tests should press controls the way a finger does, on a screen tall enough to lay everything out. The guest path should go all the way through to the order-placed screen.

Right now the checkout tests move through the steps by calling methods on the views. pick sets isChecked on a RadioButton inside the step's RadioGroup. The billing step unticks shipToCheckBox through isChecked = false and then calls continueButton.performClick. Every later continue, save and back button is also pressed with performClick. In one guest test the male button is set checked directly. A couple of places follow a click with an explicit idle of the main looper so the dialog or the validation can catch up. None of this passes through the window's touch dispatch, so a button that is GONE, zero-sized or covered would still "work" in these tests.

Another test in the category screen tests already sends a real ACTION_DOWN/ACTION_UP pair through the decor view at the view's centre. That is the behaviour I want everywhere. I'll use the shared tap helper in the account test package, which the category, wishlist and home tests now import as well, rather than inlining another copy of that loop here. I expect tap to settle the main looper after the touch, which lets me drop the manual idle calls after the checkout button and the guest submit. That expectation needs a check against the helper. A touch only lands if the view has been laid out inside the window. Robolectric's default screen is small, and later steps could sit off the bottom. So the class gets @Config(qualifiers = "w480dp-h1600dp"), the same tall screen the other touched-up tests use.

One case needs care. The checkbox in the billing step was set to false explicitly, and a tap toggles it instead. That only works if it starts checked, which is probably the layout default. If the assertions that follow still hold, that confirms it. Turning the payment method's defaultCheckBox on still goes through isChecked = true. I keep that as it is, because only the save button needs a real press there. The SweetAlertBox confirm button in the wishlist test also stays as performClick. It sits in a dialog window, not the activity's decor view.

The guest test is where the gap in coverage is. Today it stops after asserting that the shipping method list has children. To finish the order I want to reuse toConfirm. But toConfirm starts by calling toShippingMethods, which walks the logged-in address steps. So I give toConfirm a shipping parameter that defaults to toShippingMethods(). The logged-in test keeps its behaviour, and the guest test passes in the ShippingMethodFragment binding it has already reached. From there it picks the first shipping method, payment method 1 and the terms, taps the back button on the confirm step, waits for a started activity and asserts that it is OrderPlaceActivity. The test is renamed to say that, once filled in, the form places the order.

The empty-field half stays as it is. It taps submit with the first name blank, checks the error text against fname_is_required, and checks that no ShippingMethodFragment exists yet. With taps in place, this now also proves that the submit button can really be pressed.

What the tests should pin down is this. Every step's control is reachable by touch on the configured screen. The logged-in flow still ends in a placed order listed by the shop. A guest who fixes the missing first name reaches the order-placed activity. The guest path with a separate shipping address still records that address on the server.